Logging in VoiceActivity, and in several other screens and models, goes through a helper with an unclear name, b.c.a.a_2, called as k(...) or e(...). A reader cannot tell what these calls do or at what level they log. They should go through the project's readable logging utility at matching levels, with no change to what gets logged.

VoiceActivity logs twice. In initViews it logs the account's toString, and in the success callback of the invite-code lookup it logs the "channelID:  " string. Both calls use the fully qualified b.c.a.a_2.k. The same helper is used in UserInfo, GPActivity, SetNewPasswordActivity, LoginCheckActivity and RegisterSmsActivity. Those files, except GPActivity, which uses the fully qualified name, import a_2 and call k for debug-style output and e for error-level output. I want one readable logging entry point everywhere, so I am switching to lib.log.util.Logger. Each k call becomes Logger.d and each e call becomes Logger.e, which keeps every message and its level as it is.

In this file I add an import for Logger instead of repeating the fully qualified name, which matches how the other files reference it. Nothing else in VoiceActivity changes: the invite-code request, the channelId value and the audioLayout.setup call stay as they are. Other files probably still call a_2, so I need to search the project for any remaining b.c.a.a_2 references before dropping it. A quick check is that the build compiles and the same messages still show up in the debug log at the expected levels.